The activity tests reset only the carrier-info singleton before each test. Other singletons can keep state from an earlier test and leak into later ones, so results may depend on test order. Every test should start from a clean shared state.

Right now setUp in AtHomeActivityTest calls CarrierInfoProvider.setInstance(null) and then sets up the shadowed TelephonyManager with SIM ready and operator "26201". AbroadOfferActivityTest does the same reset, and it also uses RoamingUtils. Clearing only that one instance means any other cached singleton in the app probably survives between Robolectric tests. Adding one more setInstance(null) line to each test class would only spread the problem: every test would need editing whenever a new singleton shows up.

So I'm centralizing this in a test helper, TestDevice.resetSingletons(), and calling it from setUp in both activity tests. The CarrierInfoProvider import can then go from this file. The helper may clear instances reflectively, so it can throw checked exceptions, and setUp therefore declares throws Exception. I still need to check which singletons the helper has to cover. I also need to check whether other test classes still reset state by hand. A test should pin down that state set in one test can't be seen in the next.